Several public fields on the game state have names that no longer describe what they hold, and the task tests read badly because of it. The field holding the active task is called a "tile", the per-task room table is a "level plan", the reward figures after finishing a task are "damage stats", and the shop test checks that the pistol is filled against a capacity named for the third weapon. Anyone reading the tests has to guess what is checked. I want the fields named for what they do, with the task tests and every other user updated and behaviour unchanged.

The task tests reach straight into the engine's public fields. Today they check currentTile for the active task: 4 after taking the briefing, -1 when back at base in room 60, and 27 set by hand before buying a hint. They compare currentRoom against levelPlan at task times two, and levelPlan[0] against the start room. After reaching the goal they check that damageStats[7] holds 100, the same amount added to score. None of these names fits. currentTile is a task index that is also used to index GameData.taskTexts for the help screen. levelPlan is probably a pair of room numbers per task. damageStats[7] holds money paid out for a task, not damage.

The cause is only naming, so I rename and change no logic. In GameState, currentTile becomes currentTask, bonusType becomes taskTier, levelPlan becomes taskRooms, pendingAction becomes taskOutcome and damageStats becomes settlement. The actionFlags, actionParams and actionCounts arrays drive the in-battle goal lines, so they become planFlags, planParams and planCounts. The three consecutive capacity bytes, set to 6, 8 and 25, are named maxCharges2, actionE and actionF today, and the shop test compares charges0 with maxCharges2. I rename them maxCharges0, maxCharges1 and maxCharges2 in that order, so each capacity matches its charges field. The later three bytes become noticeId, noticeTimer and noticeDuration. A wrapper or accessor layer would keep the old names in use, so a plain rename is cleaner.

The rename has to reach every reader. The canvas's help and battle overlay code, SaveTest's progress string and setup, ShopsTest, and here TaskTest, which needs only the new names. Initial values must stay as they are: currentTask starts at -1 and the room table keeps its contents. I still need to check the save and load code and any other engine code that uses these fields, so that no old name is left behind.

The existing tests are the check. The task test should still pin the same values: task 4 after the briefing, -1 and room 60 after returning, the 100 payout at index 7 of settlement together with the score rise and counter bump, the 200 hint cost and arrival at taskRooms[27 * 2], and the start room equal to taskRooms[0]. If they pass unchanged apart from the names, the behaviour is unchanged.